When a user clicks an interstitial ad shown on leaving the Deer effects screen and then comes back from the ad's page, the menu should open exactly once. It should not be skipped, and it should not open again each time the screen resumes afterwards. We need a test that holds this down.

Today the effects tests check that pressing back opens start_activity and that the ad stops being loaded afterwards. Nothing covers the path where the user clicks the ad. On that path the close opens nothing while the user is on the ad's page, and the navigation has to happen when the screen resumes. It also must not happen again on the next resume, which would send the user to the menu a second time. The menu test already plays this sequence by reaching the adListener through reflection, so I'm moving that sequence into a shared ScreenTest helper, returnAfterAdClick, that every screen can use.

The new test stores an ad unit, builds the activity through an ActivityController, and presses back, which opens start_activity. It then calls returnAfterAdClick with start_ads. That helper asserts nothing starts on close and then runs the resume sequence. The test then expects start_activity to be opened. After one more pause/stop/restart/start/resume cycle, it expects no started activity.